Two SDK version checks in the device utility class compare against a bare 33. Readers have to know that 33 is Android 13 to follow the camera-permission and battery-status logic. The checks should say which release they mean, and their behaviour must not change.

Two methods branch on a hard-coded 33. `requestForCameraPermission` adds the `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` entries only when `SDK_INT < 33`. The battery-status code calls `registerReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and uses the two-argument form otherwise. The logic is right; the only problem is the magic number. I'll switch both checks to the platform's named version code for API 33 (Tiramisu). That constant already exists, so I don't need a local constant of my own. Its value is 33, so `<` and `>=` keep exactly the same boundaries, and API 33 still lands on the receiver-flag path and skips the storage permissions.

I'll reference the constant through `Build`, not the fully qualified `android.os.Build` used for `SDK_INT`. So I still need to check that `android.os.Build` is imported in this file. If it isn't, I'll either add the import or qualify the name fully. The existing comment about API 33 stays accurate. No behaviour changes, so any tests that split at API 32 and 33 should keep passing unchanged.